The custom font widgets (FontEditText, FontTextView, FontButton) read their font style attribute by a bare positional index and fall back to an unexplained literal 3. This is fragile and hard to read. The attribute should be read by name, and the default should be a named regular style, so reordering attributes cannot silently break fonts.

Right now FontEditText's initAttrs calls typedArray.getInt(0, 3). It reads whatever attribute happens to sit at index 0 of the FontEditText styleable. The field default is also 3. That only works while fontType is the first declared attribute. If someone adds or reorders attributes in the styleable, the widget would quietly read the wrong value. The magic 3 says nothing about which typeface it means either. I'll use the generated R.styleable.FontEditText_fontType index instead. For the fallback I'll use TypefaceManager.Style.WALSHEIM_REGULAR in both the field initializer and the getInt default.

That constant probably equals 3 today, which is worth confirming, so that current behaviour stays the same. FontTextView and FontButton have the same pattern, and I'll fix them the same way. The comment that describes "the first attribute" becomes stale, so I'll trim it to just the note about recycling in finally. A test should check two things: a view with no fontType gets the regular style, and an explicit fontType is honoured.